The namespace init class for lorvitro.core.webapp.views.common is cluttered with redundant casts to IFn and Callable, along with an import that exists only for one of those casts. I want it tidied so that the init sequence reads clearly, with no change in behavior.

Right now the load method casts freshly constructed function objects before using them. The loading function and common$fn__26136 are cast to IFn just to call invoke. common$fn__26134 is cast to Callable before it goes to LockingTransaction.runInTransaction. These generated fn classes are probably already IFn implementations, and IFn extends Callable, so every one of these casts is a no-op. The only reason java.util.concurrent.Callable is imported is that one cast, so the import goes away with it.

I'm keeping the logic exactly as it is. The in-ns call, the check that skips the transaction when const__1 equals const__2, and the order of setMeta before root binding all stay untouched. The one thing to verify is that runInTransaction has no overload that becomes ambiguous once the argument is uncast. A compile plus a namespace load test should confirm that layout still gets its arglists metadata.